Text styles across the app set their font size through an unclear helper, `J2.C_2.b(n)`, which hides what unit the number means. The small "  A little conversation, a lot of love" caption and the other sized styles should state plainly that the size is in sp, with the same rendering as before.

Today the caption style here copies `AppTypography.label` through `G0.G_2.a`. The font size argument is `J2.C_2.b(11)`, and the mask is 16777213. From the call alone nobody can tell that this returns a TextUnit in sp. The same pattern appears in other screens too: the call settings labels, the call status and headline, the keepsakes title, attachment badges and durations, and the sticker save button. So I'm replacing it everywhere with Compose's public `TextUnitKt.getSp(n)`. That reads as sp at a glance and does not lean on an opaque helper.

I'm keeping the numeric sizes and the copy masks as they are, so nothing should change visually. That only holds if `J2.C_2.b` really produced sp. I still need to check what it returns, because if it used another unit, text would resize. Each file needs the `TextUnitKt` import. A screenshot or style check should confirm the caption still resolves to 11.sp.